The login relay fragment still reads the host's settings through the old listener type and old accessors (a build-type helper and an "is debuggable" check). The rest of the SDK has moved to one host configuration object with a debug-enabled flag and a build-type getter. The relay should read debug mode and build type from that same object, so it builds and rebuilds SdkCore options consistently with the normal init path after state is restored.

Today, onCreate fetches SdkManager.getInstance().getListener() into an SdkListener. It proceeds only if that listener is non-null, the manager is initialized and a client config exists; otherwise the state counts as lost. When rebuilding SdkCore.Options, it calls SdkContext.buildType() and sets debuggable from listener.isDebuggable(). The other call sites (SdkInitializer, HeartbeatTask, StatsReporter) now treat getListener() as returning an OpeConfig with isDebugEnabled(). SdkContext exposes a static getBuildType() that returns "debug" when that config enables debug, otherwise "release". The old names no longer match, so this fragment falls out of step.

I swap the import and local type to OpeConfig, switch to SdkContext.getBuildType(), and read isDebugEnabled(). I could keep SdkListener as a thin alias, but that would keep two names for one concept. Here the relay's debuggable flag and its build type both come from the same config. getBuildType() does its own null check. The existing null guard on listener stays, and so does the "listener != null &&" on the debuggable line, though inside the guarded branch it is probably redundant. The hard-coded "release" flavor and the other option values stay as they are.

A test should restore the fragment with a debug-enabled config and check that SdkCore.init receives debuggable true and build type "debug". With debug off, it should receive false and "release". With no config registered, the relay should treat state as lost and not call SdkCore.init at all.